The find-password screen has fallen out of step with the shared code it relies on. It still calls the phone-number validator, the secure request helper, the SMS send and verify API methods, and the SMS response model's send flag and notice fields by names that the rest of the project apparently no longer provides, so it probably does not build. Bring this screen in line with the current shared APIs so that sending and verifying a reset code works again. Validation, button enabling, countdown timing and toast messages should stay exactly as they are today.

This fragment drives the reset-password flow. Tapping tv_time checks the typed number with StringValidator.isPhoneNumber, builds a JsonObject, preferring a stored realTelphoneNo with "+86" stripped, and passes RetrofitClient.getApiService().sendSms(obj) to SecureRequestHelper.request together with SmsCallback3, the fragment and SendSmsErrorCallback. btn_next does the same validation, then sends verifySms(obj) through the same helper with VerifySmsCallback. onSmsCodeSent reads smsBean.sendFlag and smsBean.notice. The same validator also decides, in two text watchers and during initial setup, whether tv_time and btn_next are enabled.

The logic is fine; the names are the problem. The validator, request helper, API service and SmsBean now expose isValidPhone, requestWithFragment, sendSmsCode, verifySmsCode, SendFlag and Notice, and this file is the one still using the old spellings. I want to confirm each of those in its own class before editing, especially that requestWithFragment takes the call, callback, fragment and error callback in the same order request did. The fragment argument suggests it does, but I shouldn't assume it.

I could add the old names back as aliases in the shared classes so this file compiles untouched. I don't want to. That leaves two names for the same validator and helper and invites the next screen to pick the wrong one. SmsBean's fields are probably bound to response keys, so renaming them back there could break parsing. Updating this one consumer keeps the shared code with a single vocabulary and keeps the change small. It also keeps the change purely mechanical, which is what I want, because callback wiring, dialog handling and the ClassCastException risk on the mView cast are outside this task.

Every validator call has to move together: the tv_time branch, the btn_next guard that shows "请输入正确的手机号", the initial setEnabled during setup, and both afterTextChanged watchers. If I miss one, the enable state and the click checks can disagree. For example, the send button could light up for a number the click handler then rejects, or the reverse. I'll also check that isValidPhone accepts and rejects the same inputs isPhoneNumber did. If its rules are stricter or looser, that changes which numbers users can type, and the task promises identical behaviour.

The capitalised SendFlag and Notice are unusual for Kotlin properties. Why they are spelled that way is unclear, but whatever the reason, I just read them as they are. onSmsCodeSent keeps its meaning: start the countdown with mCodeType only when the flag is true, show Notice as a normal toast on success and as an error toast otherwise. The realTelphoneNo precedence and "+86" stripping stay as they are. So does the rule that tv_time stays disabled while the countdown is running.

Tests should pin behaviour, not names. A fragment or presenter test with a fake API service should check three things. A valid number triggers exactly one sendSmsCode call whose payload uses realTelphoneNo when that is set. An invalid number triggers no call and, on btn_next, shows the error toast. SendFlag true starts the timer and false does not. The enable tests for tv_time and btn_next should cover empty, invalid and valid phone text, with and without a code, and with the timer running.